The saved-state class that bundles per-key states for extendable views has unreadable local and parameter names. The creator's newArray, writeToParcel and the parcel constructor use names like i, i2, strArr, bundleArr and readInt, so a reader has to work out what each one holds. This matters most here because the write and read paths must stay in strict lockstep. The names should say what they hold: the array size, the flags, the keys, the bundles and the entry count. The parcel format and behaviour must stay exactly as they are.

Right now writeToParcel takes its flags as an int named i. It writes the entry count of the states map, fills two parallel arrays, strArr and bundleArr, in a loop indexed by i2, then writes them as a string array and a typed array. The comment above the loop already talks about "index i of each array", which doesn't match the i2 the loop uses. The constructor reads the count into a variable called readInt, which names the call rather than what it holds, and then reads into strArr and bundleArr before filling the SimpleArrayMap. The creator's newArray also takes a bare i.

I'm only renaming things, because the order of count, keys, then bundles is the contract between the two paths. The values go to size, keys and bundles on both sides, so the symmetry is visible at a glance. The flags parameter becomes flags. Once the parameter no longer holds i, the loop counter can become plain i, which makes the existing comment accurate. newArray's argument becomes size, the usual name for it. I'm not restructuring the loop, for example into a single pass writing key/value pairs, because that would change the wire format. Any state written in the old layout would then fail to read back.

Nothing outside this class needs to change, since only locals and parameter names move. The public states field and the Parcelable contract keep the same signatures. The sibling renames elsewhere in the project are the same kind of cleanup and don't interact with this one. A round-trip test should still hold: write a state containing several keys, and also an empty one, to a Parcel, then read it back through the class-loader creator. It should pin down that the keys and bundle contents come back paired correctly and that a zero count gives an empty map.